The search strategies answer the same question, whether an offer involves airports and flights, through several differently named checks. Analytics categorisation and reservation header navigation each rely on a different one, so callers can drift apart. One check should answer it everywhere, with today's behaviour unchanged.

Today the product category in the analytics tracker depends on strategy.hasFlight(). If it returns true, the departure airline code becomes the category, and the category stays unset when that code is missing. Otherwise the category is CAR_CATEGORY. The reservation hotel header decides navigation with canNavigateToOffer(). I am moving both callers onto hasAirportGroups() so the strategy exposes one capability and not several near-synonyms. The comment about flight offers and cars still holds and should stay. The risk is a strategy where the old check and the new one disagree. I still need to go through each strategy implementation and confirm they match for every offer type before dropping the older methods. Other callers of those methods also need moving.

While I am here, the basket view event switches from the orZero(orderPrice) helper call to the orderPrice.orZero() extension form. A missing price still becomes zero, and the comment contrasting this with openCheckout stays accurate. Tests should pin down three things. A flight offer gets its airline code as the category. A flight offer with no airline code leaves the category unset. A non-flight offer gets CAR_CATEGORY. They should also check that a null order price sends a BasketProduct priced at zero with quantity 1, and that header navigation is unchanged for each reservation offer type.